The call room presenter marks its RxJava observer callback parameters with a non-null annotation whose name and package are unclear. This makes the intent hard to read and ties the file to an unfamiliar package. It should use a standard, recognizable not-null annotation instead, with no change in behavior.

In CallPresenter, the timer's Observer<Long> overrides onSubscribe, onNext and onError, and each parameter carries @d_2 imported from s.d.a. The annotation only documents that the parameter is non-null. Its name says nothing to a reader and depends on a package I'd rather not rely on. ChatCallPresenter and FaceUserChatActivity use the same pattern and are moving to org.jetbrains.annotations.NotNull, so I'll do the same here for consistency. Android code elsewhere is moving to androidx.annotation.NonNull, which would also work. For these observer overrides, though, I'll match the sibling presenter rather than mix the two styles within one kind of code.

Annotations have no runtime effect. The timer logic stays as it is: onSubscribe stores timerDisposable, and onNext sets elapsedSeconds to aLong * 1000. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. There is no meaningful unit test for this beyond the module building. If a timer test exists, it should still show that tick 3 yields 3000.